The date helpers that turn ISO timestamps into local date-times are typed against short, unclear names such as X5.m_2, X5.f_2 and X5.q_2. To get a java.time value out, they reach into a bare field called j. This is hard to read and easy to break. The helpers should use the date-time library's public instant, time-zone and local-date-time types and its public conversion to java.time. Behaviour must not change: parsing still returns null for absent or unparsable input, and formatting output stays the same.

Today parseTimestamp declares its result as X5.m_2. It parses the string with X5.e_2.a against X5.f_2.Companion, touches X5.q_2.Companion, and converts the result with ExamComposeUtils.toLocalDateTime in the zone from X5.p_2.a(). Any Throwable is wrapped, and a Result.Failure becomes null. formatDateTime then reads dateTime.j to get a java.time LocalDateTime. These names say nothing about what they hold. The j access depends on an internal field instead of a documented conversion. I will switch the declarations and casts to kotlinx.datetime.LocalDateTime, Instant and TimeZone. For the java.time value I will use ConvertersKt.toJavaLocalDateTime, not the field. The parser and zone helpers (X5.e_2.a, X5.p_2.a) keep their current calls, so parsing and zone choice stay as they are.

The retyping has to spread to every caller that shares these values. AttemptSummary.parseSubmittedAt returns the same local date-time. QuizUtils.today and todayWeekdayIndex build a LocalDate and read the weekday. The banned-user list, the settings expiry line and the drill date sheet parse instants or dates. Wherever they call an opaque a() on a date-time or date, that becomes getDate() or getDayOfWeek(). Other call sites probably still need a look.

Edge cases stay as they are. A null ts skips parsing entirely. A malformed string or a failed zone conversion is caught and yields null. The cast applies only to non-failure results. Tests should check that a valid timestamp gives the expected local fields, that null and garbage input give null, and that formatDateTime still renders 14:05 on March 3 as "Mar 3, 2:05 PM". They should also cover hour 0 showing as 12 AM and hour 12 as 12 PM, with two-digit minutes.